The AnalyticsManager's five-minute repeating timer is named as though it were a session timeout, but it is actually a recurring interval that sends user events with the shared params. The misleading name confuses readers, so the timer field and its interval should be named for what they really do.

Today AnalyticsManager keeps a RepeatingTimer in sessionTimer, built with sessionTimeoutMs (5 * 60 * 1000) and a UserEventTask. The comment beside it already says each run sends the shared static params every 300000 ms. So nothing expires and nothing is timed out. The words "session" and "timeout" describe behaviour the code does not have. I want the names to match the task it drives and the fact that the value is a period, so I am renaming them to userTimer and userIntervalMs. That also lines them up with the static heartbeatTimer and liveIntervalMs next to them. Reworking the timer or adding a real session concept would go beyond a naming fix.

This is a pure rename. The interval value, the construction in the init path, the start() call and the later appStart trackEvent2 stay as they are. Both fields are private, but I still need to check the rest of the file for other uses of sessionTimer, for example a stop or cancel path, and rename those too. Related renames elsewhere, such as scheduleShows to loadRewardedAds and adStatus to adPlatform, follow the same idea. No behaviour changes, so a compile plus the existing checks that the user event fires on schedule should be enough.